The lifecycle callbacks in this adapter, and in its sibling presenters and screens, take a project-local owner type instead of the standard AndroidX lifecycle owner. The statistics logger is also called through a method name that no longer matches the one used elsewhere. Both should line up with the shared types and naming used across the app, so these classes compile together and observe lifecycles the same way.

MyEpisodeTodayAdapter overrides an onDestroy callback whose parameter is typed as the local ActivityContext. On destroy it unregisters its download receiver from the LocalBroadcastManager bound to the application context. The material click handler logs a numeric event, then calls trackEvent on the StatisticsLogger instance with the handout event names. Sibling classes are moving to androidx.lifecycle.LifecycleOwner in their onDestroy and other lifecycle overrides. The logger's instance call is being standardised on onEvent. Once those interfaces change, this override would no longer match its supertype, so this file has to follow.

I only swap the import and the parameter type, keeping the existing parameter name so the body is untouched. The receiver unregistration and both logging branches keep their order, their event ids and their string keys. I'm renaming the call rather than wrapping it, because the other callers are switching to onEvent directly. The observer interface this adapter implements probably needs a look to confirm it now declares LifecycleOwner. A test should pin down that onDestroy still unregisters downloadReceiver. It should also check that a downloaded material fires the browse event and opens, and an undownloaded one fires the download event and downloads.